The message-sending code in MessageAPI uses names that hide what the values mean. In the new-thread path the recipient payload is held in a variable called `la`. The reply method `send(message, lid, title, threadId)` takes a parameter named `lid`, but that value is sent as the "url" body field and the error message talks about a URL. Anyone reading or calling this API has to guess what "la" and "lid" stand for. Please rename these so the names describe the data, and keep the docs and comments in line with them. Behaviour must not change.

Today the new-thread path builds an `Object[]` named `la`. Its size is `recipients.size() + nonUserRecipients.size()`. User ids fill the front slots and one `EmailKind` per email address fills the rest. The array is then passed as the "recipients" body parameter. The reply path `send` checks that `threadId` and `lid` are both non-empty. It then posts to the eliza messages endpoint for that thread, with `lid` as the "url" body parameter. If either value is empty it returns `Task.forError` with "No ThreadID or URL present for sending message". So the value is plainly a URL, and `lid` is a misleading name. Its doc comment and the "no lid, no post" comment repeat the confusion.

I'll rename `la` to `recipientArray` everywhere it appears. That covers the allocation, both fill loops, the explanatory comment about index layout, and the `setBodyParameter("recipients", ...)` call. In `send` I'll rename the parameter to `url`. That touches the emptiness check, the body parameter, the javadoc ("threadId and url must both be non-empty") and the else-branch comment. I considered renaming the method or reordering its parameters, but both would change the call contract. Java parameter names don't affect callers, so this rename is source- and binary-compatible, and no caller needs editing. A local variable rename is purely internal.

There is an edge case to watch. `send` already has `title`, `message` and `threadId` in scope, and something named `url` could shadow a field in the class or in `KifiAPI`. I need to check for that before committing. The string keys "url" and "recipients" and the error text stay exactly as they are, so the server sees identical requests.

Tests should confirm that nothing moved. With two users and one email, the recipients payload should still have ids at positions 0 and 1 and an `EmailKind` at position 2. The reply request should carry the passed URL in its "url" field. An empty thread id or URL should still produce the same error without issuing a request.